The JSON output step in the visual transformation designer is broken in two ways. Dropping a new one on the canvas creates a script-values step rather than a JSON output step. When an existing step's output fields are loaded back into the designer, they come back under keys the field table doesn't read, so the table appears empty. Both should behave like a real JSON output step.

Right now `createEasyStep` builds a `ScriptValuesMetaMod` and resolves the plugin id from it. The `StepMeta` it registers under the record's key and name is therefore a JavaScript step, not a JSON output step, and the javadoc says the same. That looks like a copy-paste slip. Sibling steps have it too: the Epoint JSON output step and `XmlOutputStep` both build `ScriptValuesMetaMod`, so I'll fix them together, using `JsonOutputMeta` and `XMLOutputMeta`. Other step classes may need the same check.

The second problem is in the method that turns `meta.getOutputFields()` into `tableData`. It writes each row as "fieldName" and "elementName", but the designer's table probably uses the all-lowercase "fieldname" and "elementname". I'll rename the keys to match. The save path that reads these rows back should be checked to confirm it uses the same lowercase keys; otherwise a round trip still loses data.

Tests should check two things. A fresh easy step's `StepMeta` should carry a `JsonOutputMeta`. Loading output fields should produce rows keyed "fieldname" and "elementname".